Two tests in ChatRulesTest, textWrittenOfflineIsSentOnReconnect and editingAWaitingTextEndsWithItsSend, open with the same setup. Bob says "hi", the user opens his chat and waits until "hi" shows, and then the websocket is destroyed. Each test carries its own copy of those steps, so the tests read as longer than they are, and any change to the offline setup has to be made twice. The setup should be stated once and named for what it does, so each test shows only the behaviour it checks.

Right now each of the two offline tests has Bob say "hi" through bob.chatWith(ChatKit.me()) and opens the room with ChatKit.openChat(main, "Bob Stone"). It waits with ChatKit.until until the room's messages contain "hi", and then calls ChatSocketUtils.getInstance().destroyWebsocket(). Only after that does each test start sending its own text ("written offline" in one, "helo" in the other). The repeated block is not wrong. It just hides where the actual scenario begins, and the two copies could drift apart.

I'll move these steps into one private helper in the test class. It takes the MainActivity and returns the RecyclerView room, because both tests go on to read ChatKit.messages(room) and one also calls ChatKit.messageMenu on it. The helper can use the bob field directly, since each test assigns it from ChatPeer.connect("Bob Stone") before calling. Passing Bob in as a parameter would only add noise. The order must stay the same: wait for "hi" to appear before tearing the socket down. That keeps the tests starting from a loaded, then disconnected, room and not racing the first message. A short doc comment states this scenario.

No test behaviour should change. The assertions and the pump(1500) waits stay as they are, so the tests should keep pinning the same things: offline text is sent on reconnect, and editing a waiting text sends the edited version without the old one. Alongside this, ChatRoomFragment pulls its duplicated "check client_id, put if missing" block into one synchronized putIfAbsent-based method. That is the same kind of tidy-up, and these tests exercise the message paths it touches.